StarListView and MyStarListView still cast each element of categoryListRes.getCategory() to Category before calling setStar, and they import Category only for that cast. The cast is noise and hides the element type. Both views should call setStar directly on the list elements.

In StarListView the callback goes through categoryListRes.getCategory() and calls setStar(false) on every item. It first casts each element to Category. MyStarListView does the same with setStar(true). The Category import exists only for these casts. I probably only need to drop them because getCategory() now returns a list typed to an element that has setStar. That type lives in CategoryListRes, and I still need to confirm it. If the return type were still raw or Object, removing the cast would break compilation. So the check on CategoryListRes comes first.

I would rather remove the casts than keep them "just in case". A cast that matches the declared type adds nothing, and an unused import is what is left behind afterwards. I am making both views consistent in one pass. The loops stay as they are. StarListView still marks items unstarred and MyStarListView still marks them starred, so behavior does not change. A test only needs to confirm that both views still set the star flag to false and true respectively after loading.